The category tab strip does not keep the selected tab visible. When tabs are first filled in, or after the screen rotates, the selected category can sit off-screen, and after rotation the tabs are not redrawn to fit the new layout. The selected tab should always be shown in view.

Right now `TabRecyclerView` only offers `setItems`, which clears the adapter's list and appends the new tabs. Nothing brings the selected tab into view after tabs arrive, and nothing rebinds the views when the width changes on rotation. The class already has a `scheduleScrollToSelected` helper, so the simplest fix is two small entry points. One runs once the tabs are in and only schedules the scroll. The other, for after a rotation, calls `notifyDataSetChanged` on the adapter so each tab is bound again at the new size, then schedules the same scroll. I schedule the scroll rather than doing it at once because layout may not have happened yet. In `setItems` I'm also switching from `addItems` to `addAll`. That is probably the adapter method that notifies properly, so I'll check the adapter's API before relying on it.

The host screen still has to call the new methods at the right points: after the first `setItems`, and from its configuration-change handling. Those callers live outside this file and need a look. A test should check that the selected tab ends up visible after the tabs are set and again after a rotation. It should also check that `setItems` leaves exactly the given tabs in the adapter, with no old ones kept.